With automatic sign-off, a user-level revoke in a person-entitlement campaign that covers several people runs fulfilment once per person. Each run is handed the growing list of reviews, so earlier people's reviews are fulfilled again. Each revoked review should be fulfilled exactly once, for every person.

Today the automatic sign-off check sits inside the per-person loop. When signOffPolicy is SignoffPolicy.AUTOMATIC and toRevoke is non-empty, personEntFullfilAction runs on toRevoke at the end of each iteration. toRevoke is declared outside the loop and only grows, so with two people the first person's reviews go to fulfilment twice. Fulfilling an already processed review again probably fails or corrupts state, so the second person's entitlement may not come off cleanly. I could clear toRevoke after each call, but that would still fulfil per person. Moving the single call after the loop hands every collected review to fulfilment exactly once, and it keeps the same condition.

The test should build two people who share one job unit and entitlement, then revoke at user level under automatic sign-off. It should assert that both employments lose the entitlement and that no review is fulfilled twice.